When the JPA entities-from-tables wizard runs against a project whose persistence.xml already has a persistence unit listing classes, the data source it adds ends up in the wrong place. The jta-data-source element should sit where the persistence schema expects it: before any existing class entries and after description or provider. Otherwise the generated persistence.xml does not match the schema.

Right now Entity30RevEngine builds a jta-data-source element and inserts it with DomPositionFactory.inside on the first persistence-unit. That probably places it after whatever children are already there. That is harmless for an empty unit. But when the unit already lists class elements, the data source lands after them, and the schema orders description, then provider, then jta-data-source, then class and the rest. My fix is to scan the unit's child elements for the first one that is neither description nor provider. I use the local name and fall back to the node name when the DOM is not namespace-aware. If I find one, I insert before it. If there is none, I keep the inside insertion. I considered building a full ordered list of schema element names, but skipping the two elements that come earlier is simpler and covers the whole schema. While I'm in this code, the catch path should report the exception message through println instead of failing silently. The same goes for save's IOException, so save can no longer be static. A bean class whose generation throws EngineException should also be dropped from _beanClasses.

The test writes a persistence.xml with one class, old.Item. It then runs the Jpa wizard against a DEPT table and asserts that the data source is immediately followed by that class element.